Toast calls across the app pass a bare `0` as the duration argument to `ToastTool.showToast`. This makes the intended display length unclear to anyone reading the code. Every such call, including the data-migration success toast in `UserMessageToActivity`, should state its duration explicitly using the platform's named constant.

In `UserMessageToActivity`, the success callback of `postToUserMsg` sets `AppBean.migrationDataComplete`, posts a toast with a 50 ms delay on the main looper, and then finishes. The duration argument in that toast is the literal `0`. It probably corresponds to the short duration, but a reader has to know that `0` equals `Toast.LENGTH_SHORT`, and that `ToastTool.showToast` forwards the value unchanged. I still need to look at `ToastTool` to confirm it does. The same bare `0` appears in sign-in, member club, settings, rating and integral product code, so I am replacing it everywhere, not only here.

I am using `Toast.LENGTH_SHORT` directly, which needs an import of `android.widget.Toast`, rather than adding a project-level constant or a default parameter on `ToastTool`. The platform constant is what Android developers already recognise. If `0` does map to LENGTH_SHORT, behaviour stays the same. A test would only need to check that the success toast still shows briefly before the activity closes.